The knowledge page asks for its bookshelf statistics, but the presenter has no request for them. The page instead calls the recommended-books loader, so the summary header gets the wrong data. The knowledge page should get the real shelf statistics through the presenter and receive them with the same message code as today.

Several presenter methods also have unclear names: `login2`, `searchHotKeywords` and `logout2`. They should read as what they do: third-party login, the search hint, and logout. That makes them easier to find and less likely to be confused.

At present `requestSummary` in `KnowledgeFragment` sends message 121 to `loadRecommendBooks`. That handler fills the message with recommended books, not shelf counts. The fix needs a presenter request for the shelf summary. I'll model it on the existing Rx pattern: call the repository's `bookSummary` with the stored user's uid and apply `RxUtils.applySchedulers(this)`. On success, put `getData()` into `message.f` and call `message.b()` so the fragment's handler receives it. On failure, pass the message text to `message.a().a(msg)`, the same way `logout` reports errors.

I still need to check that `bookSummary` exists on `ApiRepository` and its service interface with a uid parameter, and add it if it doesn't. I also need to confirm that the fragment's handler for 121 can read whatever the summary endpoint returns in `message.f`. Like `logout`, the new method dereferences `UserManager.get().getUser()` directly. That assumes a user object is always stored, so it is worth checking for a logged-out state.

The renames are mechanical: `login2` becomes `thirdPartyLogin`, `searchHotKeywords` becomes `getSearchHint`, and `logout2` becomes `logout`. Their bodies stay the same. Every caller in the activities and fragments has to be updated, so a full build is the first check.

A test should pin down that `requestSummary` reaches the summary endpoint with the current uid. It should also check that success delivers the response data in `message.f` and that a failure surfaces the server message. For logout, a test should confirm the stored user is still cleared and the message still completes.